The press-and-hold scale and rotate helper for sprites is hard to read and easy to misuse. Its methods take unnamed integer codes: a "type" where 0 means start and 1 means stop, and a "screen" argument. Callers actually pass touch actions and the activity's layer kind. The rotate entry point is also named as if it moved the sprite. Tests have to pass bare 0 and 1. Please make the API describe what it does: a clear rotate name, and parameters that plainly accept touch-event actions and layer kinds. Existing behaviour must stay exactly the same.

Today `ScaleRepeatHandler.handleScale` and `handleMove` each take a `screen` int and a `type` int. A `type` of 0 unregisters any running `repeatTask` and starts a new repeating adjustment. A `type` of 1 unregisters it. For `handleScale`, a release with `screen == 1` in `EditorMode.PHOTO_EDITOR` clears touch focus and hands the sprite to `overlayLayer` and `stickerLayer`. `EditorActivity.rotateLeft`/`rotateRight` already pass their own `layerKind` and the incoming `action` into `handleMove` with -1.0f and 1.0f. So the method is really the rotate path, and the "type" is really a touch action.

The mismatch is only in naming, and the values line up. `MotionEvent.ACTION_DOWN` is 0 and `ACTION_UP` is 1. So I can compare `action` against those constants and keep every branch exactly as it is. I prefer that to inventing a private enum or named constants in this class. Callers hold real touch actions, and a local enum would force a translation step at each call site. I'll rename `screen` to `layerKind` so it matches the field the activity passes. The comments change with it: "kind 1" instead of "screen 1", and ACTION_DOWN/ACTION_UP instead of type 0/1. `handleMove` becomes `handleRotate`, since the callers use it for rotating. The arithmetic inside the tasks stays the same, including the `layerKind == 2` call to `updateDeleteButtonScale`.

As an edge case, any action other than DOWN or UP falls through both branches and does nothing. That was already true for any other int before, so behaviour does not shift. The early return on a null sprite also stays. I can't assume every caller passes raw `MotionEvent` action values. Anything feeding in a masked or custom code would still need a look, but the two rotate callers pass `action` straight through.

Other code has to follow. Both `EditorActivity` rotate methods switch to `handleRotate`. `LayerGestureTest` should call `handleScale` with `MotionEvent.ACTION_DOWN`/`ACTION_UP` instead of 0/1. The existing assertions stay: scale climbs toward 5 from 4.9, drops toward 0.1 from 0.2, and stays at 1 after release. Together they pin down that start, stop and the clamping bounds are unchanged. In `EditorActivityTest`, the literal 0 in `MotionEvent.obtain` can become `ACTION_DOWN` for consistency.